When I open Edit Buy Profile for a lead, each Preferred Location row (levels 1, 2 and 3) shows every location in that level as a chip, whatever the lead actually has stored. With only one location configured this goes unnoticed. With several, the screen claims the lead prefers all of them, and saving again risks writing that wrong picture back. Each row should show only the locations the lead has chosen. It should also be correct when the location lists finish loading after the lead's profile does.

Right now, when the profile response is applied, the handlers for Preferred_Location_Level1__c, Level2__c and Level3__c copy the stored semicolon-separated value into insertReqData. Each one then calls `split(";")` and throws the result away. It sets the row bean's `locatoinPickListDate` to the whole `cityLocations`, `districtLocations` or `areaLocations` list. So every row shows every location of its level as picked. The comment above those blocks even describes this. The stored ids are never used to choose what the row shows, which is the actual bug.

The fix is to keep the split ids and filter each level's list down to locations whose `id` is in them, producing a fresh mutable list for the bean. A second problem follows from that. The three location lists load on their own and are only assigned in `setLevel1Locations`, `setLevel2Locations` and `setLevel3Locations`. If the profile arrives first, filtering runs against empty or stale lists and the rows stay blank. So each setter should also re-run `applyProfileResponse` with the cached profile from `getLeadProfiles()`, when there is one. Doing that is simpler than tracking which of the four loads finished last. The cost is that the whole profile is applied again, including the other rows and insertReqData. That probably happens before the user can interact, but it is worth a look to be sure nothing the user has already edited gets overwritten.

There are some edge cases. An empty stored string splits to a single empty id, so nothing matches and the row is empty, which is right. Ids that are not in the loaded list are dropped from the chips, but insertReqData still holds the raw string, so they are not lost on save. The filter keeps the list's own order, not the order in which the values were stored.

The test needs more than one level-1 location so that "show all" and "show chosen" give different results. I want to add Kowloon and Lantau next to Singapore, and check that the dialog lists all three. Then I pick Singapore and Kowloon and check that the chips show exactly those two. After saving, I check the stored value. Ideally I also reopen the editor from the same detail screen and see only the chosen chips again. That is why `editBuyProfile` should accept an existing detail activity.